The message classes in this package are hard to read because their shared base class and list types carry opaque three-character names such as if7 and rf7. When reading ItineraryMessage, nothing tells you that it is a generated protocol message, or that stops_ and legs_ are protobuf-style lists of messages. The base class and the repeated-message list type should have descriptive names, used consistently in ItineraryMessage and its sibling message classes. Behaviour must not change: field defaults, mutability handling and the message info returned to the runtime stay exactly as they are.

Today ItineraryMessage extends if7, and all its static helpers go through that name. It calls if7.l() and if7.m(...) for the primaryItems_ and secondaryItems_ lists of type qf7. It calls if7.n() and if7.o(...) for stops_ and legs_, which have type rf7. It calls if7.s(...) to register DEFAULT_INSTANCE and if7.t(...) to build the message info for method 3 of u. The logic is sound. The problem is only that a reader cannot tell from these names what the types are for. The base class already documents itself as a generated protocol message whose u answers the runtime's requests, so a name like MessageLiteBase says what it is. The repeated-message list type deserves a name that says it is a protobuf list, so I am renaming rf7 to ProtobufList.

I am renaming the types and not the helper methods. l, m, n, o, s and t keep their names, and so do zza on the lists and hd7.i for bulk adds. That keeps the change mechanical: every call site stays at the same arity and target, only the qualifier changes. Renaming methods too would touch far more files and make it harder to confirm that nothing moved. I considered a thin descriptive subclass or wrapper over if7, but Java has no type alias, and a subclass would split the hierarchy that s and t rely on. A true rename is the cleaner choice.

The same rename has to reach every other subclass of the base, for example MetricSample. Its builder and interface also get readable names, and IntOptionSetter extends the list type, so its Javadoc reference needs updating as well. qf7, the type of primaryItems_ and secondaryItems_, stays as it is for now. It looks like a different list kind, and I would rather not guess its role in this pass, though it probably deserves a name later. The static registration map in the base is typed with the base class, so its generic parameter changes along with it. Further call sites across the project still need a look so that nothing keeps referring to the old names.

I need to be careful with the edge cases. ensureStopsMutable and ensureLegsMutable must still copy only when zza() reports that the list is not mutable. clearPrimaryItems and clearSecondaryItems must still reset to the shared empty value from l(). The object array passed to t in method 3 must keep the same order, with Stop.class and Leg.class in the same positions, because the runtime reads the layout by position.

A test should show that ItineraryMessage's default instance is still registered under its class, and that u(3, ...) returns the same default instance, info string and objects array as before. Adding stops or legs to a fresh message should still produce a mutable copy rather than changing the shared default list. Beyond that, a clean compile of the whole package is the main check that no reference to the old names survives.